The page layout code sets LinearLayout orientation with the bare number 1. A reader has to remember that 1 means vertical, and one layout file needs a comment to explain it. The calls should state their intent by name so the layouts are easier to read and maintain.

In DenominationPage, both localLinearLayout1 and localLinearLayout2 call setOrientation(1). localLinearLayout1 is the child added to the ScrollView. localLinearLayout2 is built right after it with padding values from DensityUtils. The card payment page and compact layouts use the same magic number, and one of them carries a comment that spells out "Orientation 1 is vertical". Swapping the literal for LinearLayout.VERTICAL makes the intent explicit with no change in behaviour, because that constant is 1. I'm not touching the other numeric literals, such as the -1/-2 layout params sizes or the addRule(3, ...) relation, in this pass. They would be a separate, wider cleanup.

The same substitution belongs in the card payment layouts so the style is consistent. The comment there that explains the number can probably be trimmed later. The output is identical, so the only check needed is that each page still stacks its children vertically.